When the remote config marks the install as premium, or otherwise disables ads, the browser screen correctly hides its banner ad, but it still creates and loads an interstitial ad in the background. Premium users should not have any ad requests made on their behalf. Loading an interstitial that will never be wanted wastes network traffic and goes against the config. The wanted outcome is that no interstitial is created or loaded while the config says ads are off. It should still load normally when ads are on.

Right now `loadAdMobInterstitialAd` in `BaseActivity` guards only on `mInterstitialAd == null`. Whenever no interstitial is held, it builds one through `newInterstitialAd` and hands it to `loadInterstitial`, whatever the config says. The banner path already respects the config, which is why the premium test sees zero ad views. The interstitial path never consults `DownloaderConfigInfo.isShowAds()`, so premium users still trigger an interstitial load.

I'm putting the check inside `loadAdMobInterstitialAd` itself, ANDed with the existing null check. The other option is to guard each call site in the activities. That would spread the rule around and leave room for a future caller to forget it. Keeping it in the base method means every subclass gets it for free. While ads are off, `mInterstitialAd` stays null. `showInterstitial` probably has to tolerate a null field already, because the ad can be missing before the first load, but I should confirm that. The javadoc needs a line saying the method runs only when the config enables ads. One edge case: if the config flips to enabled later, the next call will load normally, because nothing is cached while ads are off.

In the test, I'm renaming the premium case so it says ad loads stop rather than only the banner. It reads the private `mInterstitialAd` field via `ReflectionHelpers.getField` and asserts it is null under the premium config. In the non-premium case, it asserts the field is not null, so the guard can't silently block loads when ads are on. Both checks sit beside the existing banner-count and download-button assertions.